The bubble icon generator used for map markers does not look up its layout, text view and text styles from the maps utility library's own resources. It goes through a separate set of id holders, and those may not match what the library actually ships. The generator should inflate the library's text-bubble layout, find its text view, and pick the library's bubble text appearances: dark text on the default light bubble and light text on coloured bubbles. Marker icons on map screens depend on this.

Right now the constructor inflates LayoutIds.bubbleIcon, takes the RotationLayout as the first child, and finds the TextView through ViewIds.text. setContentView looks up the same ViewIds.text in whatever view the caller supplies, and sets textView to null when there is no TextView. The style mapping returns StyleIds.lightBubbleText by default and StyleIds.colorBubbleText for styles 3 to 7. All of these come from the mapresources holders. Those are probably not the resources the library actually packages, so inflation or the lookup can fail, or the wrong appearance can be applied, whenever a map screen draws a marker.

The simplest fix is to point the generator straight at com.google.maps.android.R. I will use R.layout.amu_text_bubble for the container, R.id.amu_text for the text view, and the two amu_Bubble_TextAppearance styles. I could add another indirection layer that maps the old holder names to these ids, but it would only repeat the mismatch risk. The mapping needs care. The default, light bubble gets amu_Bubble_TextAppearance_Dark, because the text has to be dark on a light background. Styles 3 to 7 get amu_Bubble_TextAppearance_Light. The fall-through in the switch stays as it is. The comment in setContentView should name the new id, so that callers know which id their custom view must use to keep text support.

Edge cases: a custom content view without R.id.amu_text must still leave textView null, and the text calls must still do nothing then. The constructor must still set textView before the appearance is applied. Any other callers of the mapresources holders still need a check. A test should render a marker icon on a map screen, such as the cash map, under Robolectric, and confirm the inflation succeeds and the text view is found.